Several call sites across the app read collections through the project's own `ListUtils` helpers for `lastOrNull`, `first`, `drop`, `take`, `toList` and `sortedWith`. They should call the standard Kotlin collection functions instead, so one well-known implementation backs these operations. Behaviour must stay exactly the same.

In the launch code of `App`, the last trip is read with `ListUtils.lastOrNull(trips)`. Its `endTime`, or null when the list is empty, then goes into the launch-mode decision. Other files use the same helper family: `TrackingService`, the check-call header, the org switcher paging and the action rows. The Kotlin stdlib already offers the same operations in `kotlin.collections.CollectionsKt`. So I'm switching the calls to those and importing `CollectionsKt`. The key semantics are that `lastOrNull` returns null for an empty list and that `first` is only called after an emptiness check, which the org switcher code already does.

In `App` the `ListUtils` import probably has to stay. The file's other uses of it still need a look before I drop it, and `ListUtils.plus` stays in the org switcher too. A test should confirm that an empty trip list yields a null `lastTripEnd` and that a non-empty list uses the final element's `endTime`.